In the order product list, recycled rows show stale content. A product row or packet row with no warehouse keeps the distribution text of whatever row used the holder before. A row whose supply mode is set can keep its sign label hidden because an earlier row hid it. The expand/collapse toggle on packet rows is also unreliable: the first tap on a row can collapse it instead of expanding it, depending on which rows were bound before. Each row should show only its own data, and each packet row should expand and collapse on its own.

Binding in this adapter only writes some views on some branches. When `model.warehouse` is null, `tv_distribution` and `tv_packet_distribution` are never written, so a recycled holder keeps the previous text. The existing comment even says so. The same happens with `tv_goods_sign` and `tv_packet_sign`. They are set to GONE when `model.supplyMode` is null, but nothing sets them back to VISIBLE when it isn't. Once hidden, a holder stays hidden for every later row. In a RecyclerView every branch has to leave each view in a defined state, so I'll add else branches. They clear the distribution text and make the sign visible. I'm not touching the branches that already set text or content, only the missing reset paths.

The toggle is the subtler problem. `isOpen` is one adapter field shared by all packet rows, and each packet bind sets it to false. The click listener computes `isOpen = !isOpen`. If row A is expanded and row B is then bound, the shared value is false again, and tapping A flips it to true. A stays expanded when it should collapse. Other orderings give the mirror case. The fix is per-row state. The toggle icon `iv_packet_open_put_away` already carries a selected state that mirrors expansion, so I'll treat that as the source of truth. On bind I reset it with `setSelected(false)`, matching the one-item collapsed list that bind just gave the inner adapter. In the click, I derive the new state from `!iv_packet_open_put_away.isSelected()`. I could replace the field with a per-position map or a field on the model. That would keep expansion across rebinds, but it needs more plumbing, and the current behaviour already collapses on rebind. The icon ties the state to the holder, which is exactly the lifetime the inner list has.

I'll keep the assignment to `isOpen` so any other code that reads the field still sees a value. That code still needs a look, and the field is probably vestigial now. The empty-products edge case doesn't change: both lists are empty and toggling shows nothing new.

A test should bind a holder with a warehouse, then rebind it with a null warehouse, and check that the distribution text is empty. It should bind with a null supplyMode and then a non-null one, and check that the sign is visible. For the toggle, it should bind two packet rows, expand the first, bind the second, then tap the first and confirm it collapses. It should also check that a freshly bound row expands on its first tap.